The test Javadoc comments in MenuTest start with labels like "J7:" through "J11:", and other test classes carry labels from J1 to J14 in the same style. These codes point to an external numbering that a reader of the tests cannot see, so they add noise and could drift out of date. Remove the labels so each comment just says in plain words what the test checks. No test behaviour should change.

In MenuTest, each test's Javadoc begins with a code: J7 for shareTheApp, J8 for helpSendsAMessage, J9 for rateTheApp, J10 for moreApps and J11 for about. After the code comes a sentence describing the behaviour, such as the share button opening the chooser with the store link, or five stars saving 1 while one to four stars save 2 and open the message dialog. The description is what carries the meaning. The code means nothing to someone reading only the test source, and if the numbering it refers to changes, the comment becomes misleading. I'll drop the prefix and keep each sentence word for word, so the documented behaviour stays exactly as it is.

I could instead keep the codes and explain them in a class-level comment. That would only move the outside reference somewhere else, so stripping the codes is cleaner. This has to be consistent across the suite, so the same edit goes into MainScreenTest (J1), SongsTest (J2–J6), AdsTest (J12, and the combined "J12, J13"), and WebActivityTest (J14, used on two tests). The combined prefix and the multi-line comments need care, so that only the label goes and the wrapped text stays intact. Nothing outside comments is touched: the annotations, method bodies and assertions stay as they are. The tests themselves pin everything down, and they should pass unchanged. Afterwards, a search for the remaining "J" plus digits pattern in test comments will confirm that none are left.